On the flexi order picking screen, failures from the server are not handled well. If marking an item as picked fails after a serial or batch scan, the screen stays waiting for that code, so the next product barcode is taken as a serial or batch number. Some request errors show nothing at all. A skip the server refuses, for example because the line was already picked on another handheld, is still treated as done locally. Every failure should leave the picker at product scanning, with the reason shown in the scanning prompt.

Today, after a serial or batch scan, the pick is posted. When `tkResult.Success` is false, the code logs, toasts and calls `scanningPromptFragment.displayError`, but it leaves `STAGE` where it was. That stage is probably the serial or batch stage. The `onError` path of that post only logs and toasts. So after either failure the next scan goes into the serial or batch handling rather than into product lookup. There is also an earlier request, near the top of the class, whose `onError` is empty, so the picker gets no sign that it failed.

The skip task is worse. Its `onSuccess` never parses the body. It goes straight on to set `PICKING_ITEM`, set `hasSkippedItem` and build the skip comment, even when the server returned a `ToolkitResult` with `Success` false. That way the screen can record a skip the server never made.

My fix is to set `STAGE = PickingStage.SCAN_PRODUCT` on both failure paths of the pick post, and to put the error text into the prompt in `onError`. For the skip, I parse the result with Gson first. If it is not a success, I show `tkResult.Message` in the prompt and return before touching any local state. This matches how the pick post already works, where quantities only change after Success. I prefer this to rolling back local changes, because nothing local should have changed in the first place. For the empty `onError` near the top, showing the error in the prompt is the least I can do. I also want to correct the comments: a failed pick leaves the quantities as they were, but the stage does change, and the skip only applies once the server accepts it.

For tests, one should fail the pick API after a serial scan, wait for the "Unable to mark item as picked" toast, and then check that a product barcode scan moves on to "Scan Product Barcode". Another should pick a line on a second screen and then try to skip it on the first. The prompt should show the server's refusal message. The confirm-skip steps can move into a shared helper so the existing skip test can use them too.